The analytics event serializers can read events but cannot write them, so the events cannot be encoded for sending or storage. ChangePasswordInputFilled and the sibling event types should encode as well as decode, with output that reads back into the same event.

ChangePasswordInputFilledSerializer is a hand-written GeneratedSerializer. It has a descriptor, childSerializers and a deserialize that builds the event from a bit mask and seven fields, but it has no way to write a value. The file comment says element indices, descriptor order, childSerializers order and constructor order must all match. So the natural fix is a one-line serialize override. It passes name, action, category, label, destinations, applicablePlatforms and owner to a shared encodeElements helper in that same order, rather than writing a beginStructure/encode-per-index block in every serializer. I still need to check that the helper pairs each value with the matching child serializer, so nullable fields encode as null.

The same override goes into every sibling serializer, each with its own field order, for example JackpotTotal's gameCategory first. The unused UnknownFieldException and PluginGeneratedSerialDescriptor imports can go. A round-trip test per event should pin down that encoding and then decoding gives an equal object, including when the nullable fields are null.